The SDK's internal classes have been reorganised: file transfer, HTTP file handling, third-party and the per-module service providers now sit in different packages and expose differently named accessors. The public client facade still points at the old locations and names, so it no longer builds against the reorganised library. Apps depend on this facade for every service and for the file-transfer and file-HTTP managers. The facade should resolve all of these against the new layout while its public methods, return types and initialisation order stay exactly as they are, so callers see no change.

Today the facade imports FileTransferManager from core.net for getFTransManager and FileHttpManager from core.http for getFileHttpManager. In init it calls SdkCore.getInstance().init first and then fills the service fields through each provider's generic getService(), with ThPartManager for the third-party service. The other code now uses the reorganised packages: SdkCore imports FileTransferManager from the filetransfer package, and the login process calls ImServiceProvider.getImService(). So the facade is simply out of step with the library around it.

The awkward part is that two distinct classes are both called FileTransferManager. The file-HTTP manager now lives in file.transfer, and the transfer manager behind IFTransManager lives in filetransfer, the same package as NetworkStateMonitor, which the facade already imports. Java cannot import both simple names. I'll import the file.transfer one, because it replaces the FileHttpManager that getFileHttpManager used to return. getFTransManager will name com.dravivan.sdklib.filetransfer.FileTransferManager in full. Renaming one of the classes would be cleaner to read, but it would ripple into code I'm not touching here. I still need to check that each getInstance() returns something assignable to IFTransManager and IFileHttpManager respectively, because mixing the two up would compile only if the types happen to line up.

In init, the getters become the specifically named ones: getAuthService, getFriendService, getImService, getGroupService, getPushService and getVoiceService. The third-party service comes from ThPartService.getInstance(), and the import changes from ThPartManager to ThPartService. The existing comment says the core must be initialised before these getters, because they fetch from it, so SdkCore.getInstance().init(appContext) stays first. The NetworkStateMonitor.getInstance().isNetworkAvailable() check before reqAutoLogin is unchanged here. Other callers of the old provider names, and any leftover references to the old packages, probably need the same treatment and still need a look.

A test should pin down a few things. After init with a context, each service field is non-null and of the expected interface. getFTransManager returns the filetransfer-package instance, and getFileHttpManager returns the file.transfer instance. Repeated calls return the same singletons. Calling a service getter after init must not depend on the old provider classes still existing.